The callback runnables guard their captured receivers and lambda arguments with calls to gk.k_2.e, an opaque helper whose name says nothing about its purpose. Readers cannot tell at a glance that these are null checks on captured parameters, and that makes the code harder to review and maintain. These guards should be expressed through the standard Kotlin runtime null-check API. The parameter names in the messages and the behaviour of each branch should stay unchanged.

In this runnable, each of three switch branches casts the target and argument to their concrete types and passes each one to gk.k_2.e along with a label such as "this$0", "$dispatcher", "$accessibilityAnnouncement" or "$this_apply". Only after that does it do its work: it registers the back-invoker observer, announces for accessibility, or resets and fades in the receipt image. The helper's job is probably a null check on a parameter, but its name does not say so. The standard library already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which states the intent directly. I'll import Intrinsics and call it with the same arguments and the same label strings, so any failure message still names the same captured value. The order of the checks before each side effect stays the same, including the comment about cancelling the animation before b is reset.

This is not local to one file. The sibling runnables, the lifecycle dispatcher, the back-invoked callback wrapper and the JSON converter provider use the same helper. The related lambda type fk.a_2 maps to kotlin.jvm.functions.Function0, and gk.k_2.l maps to Intrinsics.throwUninitializedPropertyAccessException. Those files should move together so the old helper is no longer referenced at these sites. Whether it can be deleted still needs a check. Behaviour shouldn't change. A test should confirm that each branch still runs its action with valid inputs, and that a null target is still rejected with the same parameter name in the message.